LabeledBoxLambda in app.ui2 declares its constructor parameters and casts with short names like K.q_2, s.c0_2 and W.p_2. Nobody reading it can tell that these are the composer, a padding value and a modifier. The names also don't match the rest of the UI code, which now uses the real Compose types. I want the class to say what it takes and what it casts to, using the standard Compose types for the composer, the padding content and the modifier content. Its behaviour should stay exactly the same: same skip logic, same flags, same calls. Readers and callers should be able to see the contract at a glance.

The class carries two argument lists behind one `invoke`, switched on `variant`. Variant 0 is built from height, content, color, modifier and contentColor. It casts the composer, skips its body depending on the low bits of changedMask and `B()`, and builds a box modifier. It does that by passing `c_2.a(modifierCompanion, Float.NaN, height)` and the content to `b_2.f`. Variant 1 casts the composer, forwards the constant from `K.b_2.t(391)`, and calls `t1_2.b(content, height, slot, composer, flags)`. Today the composer is typed `K.q_2`, variant 0's content is `s.c0_2`, and variant 1's content is `W.p_2`. These names are unclear. Elsewhere `s.c0_2(spacing, spacing, spacing, spacing)` builds four-sided padding, and the related files now treat `K.q_2` as `Composer`. So the intended types are `Composer`, `PaddingValues` and `Modifier`.

My plan is to swap the declared types and the matching casts, and add the three imports. I won't touch any logic. The `modifier` slot stays `S.q_2`, and `K_2.a`, `b_2.f`, `t1_2.b` and the 391 constant are left as they are. One alternative is to keep the concrete padding class and only rename things in comments. That would leave the mismatch with the other files, which already use `PaddingValues`. Casting to the interface is broader, and that is fine as long as the callees accept it. I still need to check that the parameter of `b_2.f` is declared as `PaddingValues`, or is at least compatible with it. I also need to check that `t1_2.b` takes a `Modifier` as its first argument. If either expects the narrower old type, the new code won't compile, or it will need a cast at that call site.

I also need to look at the places that construct LabeledBoxLambda. They must pass values that satisfy the new parameter types. Probably they already do, because the other files are moving to the same names at the same time. A test should construct both variants and invoke them with a real composer. It should confirm that no cast fails, and that variant 0 still skips when the mask's low bits are 2 and `B()` allows it. It should also confirm that variant 1 still forwards the same flags whatever changedMask holds.